The device management screen sets its connection and socket timeouts on the HTTP client by passing the raw parameter-name strings "http.connection.timeout" and "http.socket.timeout". The same pair is copied into three separate request blocks. A typo in any of these strings would quietly disable the timeout, and nothing would catch it. The behavior should stay exactly the same, with an 8000 ms connect timeout and an 8000 ms read timeout on every request. The settings should be written so that the compiler checks them and a reader can see at once which limit each one is.

In DeviceManageActivity, three request blocks each build a fresh DefaultHttpClient and add the userCode and sign headers. Each block then calls getParams().setParameter twice, once with "http.connection.timeout" and once with "http.socket.timeout", both set to 8000. The strings work, but only because they happen to match the keys the HTTP client library looks up. If one were misspelled, the parameter would be set under a key nobody reads, and the request would fall back to the default timeout without any error. This is the same kind of cleanup as elsewhere in the project, where literal values such as the -1 for RESULT_OK, the numeric handler message codes and the thread priority are being replaced with named constants.

The library already defines these keys in org.apache.http.params.CoreConnectionPNames: CONNECTION_TIMEOUT for the connect limit and SO_TIMEOUT for the socket read limit. I'll import that class and use those two constants in all three places. I could move the client setup into a shared helper, or use the HttpConnectionParams setters. Either would be a bigger change than this task needs. Keeping the same setParameter call means the only thing that changes is the source of the key. The value stays 8000 in each block, and the headers, request handling and the check for status 200 stay as they are.

Because the constants resolve to the same strings, the runtime behavior should be identical. The only risk is mapping them the wrong way round, so CONNECTION_TIMEOUT has to replace the connection string and SO_TIMEOUT the socket one. There may be other activities that still use the literal strings. Those need a look, but I'll leave them alone here. To pin this down, a test could check that the constants equal the old literal strings, or read back the client params after setup and confirm both keys are set to 8000.